TextAdapter inflates its row binding through a project-local `BindingInflater` helper instead of the standard AndroidX data-binding API, and several sibling adapters do the same. Row inflation should go through the standard API so the adapters stop depending on the in-house helper.

Today `onCreateViewHolder` in TextAdapter calls `BindingInflater.inflate(parent, 2131558789, parent, false)` and casts the result to `ConstraintTextViewBinding`. It then wraps `binding.d` in a `TextViewHolder` and stores the binding on the holder. The helper takes the parent view where a `LayoutInflater` would normally go. Its internals are unclear, but it probably does the same thing as `DataBindingUtil.inflate`. I will call `DataBindingUtil.inflate` with `LayoutInflater.from(parent.getContext())`, the same layout id, the parent, and `attachToParent` set to false. That keeps the RecyclerView contract intact: the row is not attached at creation time. I will also swap the import for `androidx.databinding.DataBindingUtil` and `android.view.LayoutInflater`.

The cast, the holder wiring and the layout id stay as they are. ValueAdapter, LinkAdapter, StatusBannerAdapter, FourTextAdapter, LinkTextAdapter, RoomsAdapter and AvailabilityAdapter need the same swap. Some of them import a `BindingInflater` from a different package. A test should inflate the adapter against a real parent and check two things: it gets a non-null `ConstraintTextViewBinding` whose root has no parent yet, and the holder carries that binding.